The app opens its preference files ("push_notifications", "gffus", "gffusfavorites", "promokey") with a bare 0 as the mode, which hides the intent. Every such call should state its mode by name, consistently across the app, while stored data and behaviour stay exactly as they are.

In MessageHistoryFragment, loading the message history and deleting a message both call getActivity().getSharedPreferences("push_notifications", 0). The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the same file opens with the same mode. Messages already saved by PushSaveIntentService still load, and the synchronous commit on delete keeps working. I'm not looking at other modes. The goal is only to name what is already used, not to change access.

The same literal appears in LeftMenuFragment, SettingFragment, TermsOfServiceFragment, AppSettings and PushSaveIntentService. I'll fix them all so no bare 0 is left. PushSaveIntentService is itself a Context, so plain MODE_PRIVATE works there. The fragments that lack an android.content.Context import need one added. I still need to check whether this fragment already imports Context. A test should confirm that messages saved before the change still appear after it, and that a deleted message stays gone on the next load.